The plug-adding coordinator builds its progress model with a named argument, `totalSteps`, that the progress model's constructor does not accept, so it no longer compiles. Its 5-step and 3-step progress counts need to be expressed in a form the model accepts, so the build works again.

The coordinator creates a `GenericProgressModel` in two places shown here, and the removal step swaps in another. In `start()` it passes a total of 5, and in `didTapNoOnPlugTickFragment()` it passes a total of 3 before showing the reset screen. Both calls use the argument name `totalSteps`. The model's constructor appears to take `maxSteps` and `currentStep`, and other coordinators use those names for the same job, for example the automation, survey and install-configuration flows. Each of those had its own stale spelling, such as `totalProgress` or `total`. So the cause is just a mismatched parameter name at the call sites.

I am renaming the argument to `maxSteps` and leaving the values alone. The comments about swapping in a 3-of-6 model during removal depend on 5 and 3 staying as they are. I do not want to switch to positional arguments, because that could quietly bind to `currentStep` if the parameter order is not what I expect. There is no behavioural edge case to cover. A successful compile, plus a check that the progress indicator still reads 5 and later 3 total steps, is enough.